Across the product summary and detail views, every `findViewById` lookup still casts its result explicitly to `TextView`, `ListView`, `ImageView` and so on. The build targets an SDK where `findViewById` is generic and infers the type. These casts are now redundant noise, and lint and the IDE flag them as warnings. That hides warnings that matter and makes the view-binding code harder to read. The lookups in the specialty-evaluating summary view and its list adapter should be cleaned up the same way as the sibling views, with no change in behaviour.

The summary view inflates `summary_specialty_evaluating` and looks up the name text, the "more" control and the list by id, each with a manual cast. The adapter's view holder then does the same for title, date, comment, picture and divider in `summary_price_evaluate`. Since `findViewById` became `<T extends View> T findViewById(int)`, the assigned type drives inference and the cast adds nothing. That holds only if the project compiles against API 26 or later, which is probably already the case given the same cleanup in the other views. I still need to confirm it in the build config.

I'm dropping the casts rather than moving to view binding or a helper method. That keeps this a mechanical, reviewable sweep that matches `SummaryVideoView`, `ProductDetailNewsView`, `ProductDetailVideoView` and `ProductCompareEditActivity`. The holder fields keep their declared types, so inference covers them with no other edits.

The runtime behaviour is identical. The erased generic still casts at the assignment site, so a wrong type fails exactly as it did before. One thing needs a separate look: this file declares `summary_pecialty_evealuating_more` as a `TextView`, while the sibling views bind the same id as a `RelativeLayout`. Removing the cast neither fixes nor changes that, so it should be checked against the layout on its own.

Nothing else in this class needs to change. Other files with the same pattern get the same treatment. For verification, the module should compile, the redundant-cast warnings for these lines should be gone, and the list should still render with titles, dates, comments and images. Tapping an item and the "more" control should still navigate as before.